The shared ad-loading classes have been reworked. The waterfall controller, the loader, the callback base type, the timed access wrapper and the ad item builder now expose different names and shapes. The runnable timer that drives the config-then-load flow with a timeout still targets the old API, so it no longer builds and the waterfall cannot use it. Bring the timer in line with the new API so it builds and keeps its behaviour: timeout handling, config success and failure, per-source price collection, retry and evaluation scheduling, and a single start of the load.

Today the timer implements both the timer contract and the callback contract as interfaces. It reaches into the controller through fields like `loadController`, `hasLoader`, `shouldCache` and `scheduleRetry()`. It reads loader state through `isLoaded()`, `isPending()`, `preloaded` and `getSourceInfo().getSourceName()`. It reports stats through `TimedAdAccess.updateAdStats`. It builds an `AdItem` with `set*` builder methods. None of these exist in the reworked shared classes any more. The other timer implementations that change alongside, such as the presenter and the login controller, have already moved to `getParams()`, `filled`, `isAutoLoad`, `scheduleRetryLoad()`, `isReady()`, `isLoadFinished()` and `getSourceName()`. That gives me the vocabulary to follow here.

The callback type is now something to extend, not implement, and its entry points are `onFail(int, String)` and `onSuccess(PositionConfigBean)`. So the class header changes to extend the callback and implement only the timer. The old `onFailed` and `onConfigReceived` bodies keep their logic under the new names. Every internal call site moves with them: the timeout path reporting 500, and the two -500 paths in the config handler for an empty config or a linked source that is not an `AdPositionBase`. The timer interface now declares `canStart`, `getTimeoutTask`, `start`, `cancel` and `stop`. `shouldContinue`, `checkPosition`, `getAutoLoadTask`, `checkLoaderState`, `enableFallback` and `load` lose their overrides. I keep those bodies as plain public methods and add thin interface methods that forward to them. The pairing is canStart→shouldContinue, getTimeoutTask→getAutoLoadTask, start→checkLoaderState, cancel→enableFallback and stop→load. The names do not read naturally against those bodies, so the pairing probably needs a check against how the waterfall actually calls each one. Rewriting the bodies under new names would mix the API move with behaviour changes, and I want to keep those apart.

The field mapping is mostly mechanical. `loadController` comes from `controller.getParams()`, both in the constructor and in `load()`. The `hasLoader` flag becomes `filled`. The "should cache" branch in `checkPosition` becomes `getParams().isBidMode()`, which picks `scheduleRetryLoad()` over `scheduleEvaluation()`. `checkLoaderState` still calls `clearChain(true)` when no next loader exists, then schedules the retry load.

In price collection the loop now takes loaders that are ready or load-finished and keys them by `getSourceName()`. The eCPM test becomes `isCached() || isReady()`, with -1.0 still standing for an invalid value. This matches the presenter's equivalent loop. Stats now go through `access.addListener(RuleLookup.Rule.create(positionId, highestPrice, highestPrice, bestAdSource))`. I pass the highest price for both price slots because I have only one value. That is probably fine, but `Rule.create`'s parameter meanings still need a look.

The `AdItem` builder is the lossy part. It now takes `withTitle(adUnitId)`, `withAdId(slotId)`, `withSortOrder`, `withAdType(maxRetries)`, `withPriceMap` and `withAdSource(callback)`. The provider, eCPM, status code and count of 1 are no longer passed. I need to confirm that whatever consumes the item does not rely on those.

Tests should pin down these behaviours. A timeout produces `onFail` with 500 and marks the timer timed out. `onSuccess` removes the timeout task and reports -500 for a null or empty config, and also for a non-position linked source. A second `load()` call does nothing because of the `started` compare-and-set. `collectPrices` gives one entry per source name and -1.0 for non-cached, non-ready loaders. `checkPosition` goes to retry load in bid mode and to evaluation otherwise. Each timer interface method invokes the body it is paired with.